The library tests repeat themselves. One test checks only that an offline bookmark is sent when the network returns. Another already stores a bookmark and a note offline and checks both syncs, but it looks at the bookmark only through a loose substring match on page and chapter. The download-button helper also has its own walk of the Compose semantics tree, copying what the chat screen helpers already do. I want one network-return sync test that checks every bookmark field the server relies on, and one shared way to find Compose nodes, so the suite is shorter and catches more.

LibraryTest has two tests that drive the same path. Each stores changes offline, calls TestDevice.announceNetwork, waits for PUTs to the offline-sync endpoints, and then waits for EbookOfflineSyncUtil.isAnySyncInProgress to go false. networkReturnSyncsTheOfflineBookmark stores one bookmark through EbookOfflineBookmarkSyncUtil.saveBookmarkPostDataInDatabase. It parses the first PUT body to /api/books/bookmark/offline-sync and compares pageId, pageNumber, chapterId, subjectId and action as one joined string. The broader test waits for both the bookmark and the notes endpoints. For the bookmark it only checks that sent[0] contains "pageId":"p9" and "chapterId":"c2". Together the two tests cover the bookmark case twice, and the broader one checks it more weakly.

I will drop the bookmark-only test and move its field-level check into the broader one. There I parse the first PUT body to puts[0] as a JSONArray, take object 0, and require "p9 9 c2 5 1" across the same five keys. The notes check stays a substring check on sent[1]. The expected page number, subject id and action have to match what the broader test stores earlier. Its subject probably comes from the same EbookDetailPojo shape with aPolloSubjectId "5". Before I rely on those values I still need to confirm that setup. The comment about the static flags, saying a sync left running stops the next test's sync, moves with the wait it explains. Those flags are the reason the broader test has to wait for isAnySyncInProgress before it returns.

The Arm case, where there is no Realm, stays as it is. The broader test already returns early with assertEquals(listOf("", ""), sent) when nothing is stored. That is the same claim the removed test made with sent.isEmpty, only for both endpoints. The parse comes after that return, so first() never runs on an empty request list. The idleUntil bound also stays as before, 10 when stored and 1 otherwise.

For tapDownload, the helper walks the views under R.id.cvEbookDetail to find ViewRootForTest instances and then walks each unmergedRootSemanticsNode. ChatScreens.nodes already does this walk and also includes the Compose roots of dialogs that are showing. It is private, so it has to become public, and tapDownload then filters its result for SemanticsActions.OnClick. One difference needs thought. Dialog roots now join the candidates, but nodes appends them after the roots under the given view. The download button, at index 1 after the back button, keeps its place unless the detail view has fewer than two clickables. The size >= 4 wait already rules that out. Sharing the walk this way is better than copying it into a test utility in this file, because there would still be two copies.

With the local walk and the bookmark-only test gone, several imports are no longer used. ViewRootForTest, SemanticsNode, EbookOfflineBookmarkSyncUtil and EbookBookmarkPostPojo go, and ChatScreens comes in. Whether Gson, EbookDetailPojo, DatabaseHelper and RealmString are still used elsewhere in the file needs a check before I trim anything more.

After the change, the broader test should require that the offline bookmark reaches the server with its exact page id, page number, chapter id, subject id and action, and that the note's comment and text reach the notes endpoint. It should also still require that nothing is sent when there is no store. The root-detection test that goes through tapDownload should still see the rootDetectedCantDo dialog, which shows that the shared node walk finds the same button.